The list item support binding compares variable ids against bare numbers (4 for contact, 3 for the view model) and notifies with a literal 4. If the binding-variable numbering shifts, the contact or view model silently fails to bind. Variable ids should follow the project's BR definitions.

Right now `setVariable` in `ListItemSupportBindingImpl` routes id 4 to `setContact` and id 3 to `setViewModel`. `setContact` marks its dirty flag and calls `notifyPropertyChanged(4)`. These numbers only hold while BR assigns exactly those values. Adding or renaming a variable anywhere in the project can reorder BR. When that happens, `setVariable` returns false for a valid variable, or notifies the wrong property, and nothing fails to compile. The sibling bindings for publications, subscriptions and section headers, and the `sKeys` table in `DataBinderMapperImpl`, carry the same hardcoded numbers. They should all move to BR together, so that ids and names stay consistent across the mapper.

I'll swap the literals for `edu.synotec.appfactory.rusd.BR.contact` and `BR.view_model`, written fully qualified since no BR import is needed here. The `if`/`else if` structure stays, because BR fields are static final ints and can be compared directly. A test should check three things. Setting `BR.contact` and `BR.view_model` returns true and stores the value. An unrelated id returns false. Setting a contact fires a property change for `BR.contact`.